If I belong to a library owned by an enterprise I am not a member of, the library list in the file picker breaks and I can no longer open my own libraries or browse their files. The picker should keep working in this case, so that libraries from my own enterprises can still be chosen and browsed.

In ShareMountListAdapter, numberOfSections counts sections from mGroupedMounts and adds one when mCutsDatasMap is not empty. The rows, though, are probably laid out per enterprise in mEntDataList. When a mount belongs to an enterprise I am not in, it can form a group of its own that has no matching enterprise entry. The section count then runs ahead of the data, and the list fails or points at the wrong entries. I will count from mEntDataList, the enterprises that are kept, so sections and rows come from the same source. I prefer that to patching the grouping step, because the adapter then holds to one list. I still need to look at how the other section methods index, and whether an unknown enterprise's library should be shown at all.

The test adds a second member who owns another enterprise and a library in it. It gives me editor rights on that library and reloads the mounts through getAccountMountsInfo. It then opens FolderActivity from LibraryListActivity using selectFile, chooses "项目资料", and waits for "方案.docx" to appear. This pins down that the foreign library does not stop my own libraries from being listed and browsed.